In the track-drawing code of TrackFragment, the local variables that hold the track segments carry misleading names. The list of segments, the segment being built, and the number of steps per segment are named after "pooling" and "stop lights", words that have nothing to do with splitting a track into speed-coloured pieces. This makes drawTrack hard to read and easy to misunderstand during maintenance. I want the names to say what the values are: segments of the track and the step count per segment. The drawn track must look and behave exactly as it does today.

drawTrack walks the track points of a SegTrackDetailDataBean and groups them into TrackSegment objects. It starts a new segment every time the index is a non-zero multiple of the step count, which is 5. The point at that boundary is added both to the segment that closes and to the one that opens, so consecutive pieces join up. The last point always closes the current segment, even when that segment is short. After the loop, each segment gets the overall speed range, the first segment gets the start icon and the last gets the end icon. The code then adds every overlay, collects all points and zooms to them. The logic is fine. The trouble is that the locals are called poolings, currentPooling, pooling and stopLights, and they sit right next to a comment that says "the number of steps per segment". Anyone reading this has to translate the names in their head.

I'll rename them to segments, currentSegment, segment and segmentSteps, which match the TrackSegment type and the existing comments. I'll also update the Chinese inline comment on the last-point branch, which mentions stopLights, so it names segmentSteps instead. I'm not pulling the magic 5 out into a class constant or restructuring the loop. This is meant to be a pure rename, and keeping behaviour identical makes it trivial to review.

Every one of these names is local to drawTrack, so nothing outside the method refers to them and no other code has to change. I still need to check that every use is caught, including the size check against the list in the icon loop and the boundary test i % segmentSteps. A missed rename would simply not compile, so the compiler settles that.

Since behaviour must not change, a test should pin down what happens today. For a track whose point count is not a multiple of five, check the number of segments produced and that boundary points are shared between neighbouring segments. With a single segment, it gets both the start and the end icon. The collected points should equal the concatenation of each segment overlay's points, duplicates included. An empty track should still reach zoomToPoints with an empty list.